The header field in CardPackageActivity and CardPackageDirActivity is named mCshPersonal. The name suggests a personal screen, but the field is bound to the card package header. It should carry a name that matches the card package screen, so readers aren't misled.

Both activities declare their header as mCshPersonal and bind it through @InjectView(R.id.csh_card_package). The name was probably copied over from a personal-page activity. The view injector classes assign to that field name and use it in the findRequiredView failure message "field 'mCshPersonal'". A rename is only a rename if every reference moves together: the field declaration, the uses in afterCreate and getHeaderHeight, the assignment and the message in inject, and the nulling in reset. If I miss one, the build breaks, or the error text names a field that no longer exists.

I'm renaming to mCshCardPackage to mirror the layout id csh_card_package, and not some shorter name. The binding id, cast type and tvTitle handling stay the same. Nothing about behavior changes. Still, a check should pin down that both screens open with the header text and back action working. It should also confirm that a missing csh_card_package view reports field 'mCshCardPackage'.